The downloader uses the two status numbers backwards: it treats -1 as waiting and 0 as paused, but the rest of the app reads them the other way round. Waiting downloads therefore show up as paused and paused ones as waiting, and "start all" gets this wrong too. Waiting should be 0 and paused -1 everywhere.

Right now, when stored tasks are loaded, every unfinished bean is reset to STATUS_DEFAULT, which the serial manager takes to mean waiting. startAllDownload looks for STATUS_TODO or STATUS_ERROR tasks and moves them to STATUS_DEFAULT. That is consistent inside the engine, but a DownloadObject built by DownloadControllerExt starts at -1, and the pause/start toggle there checks for waiting. Both disagree with how the app reads the numbers. The fix is to swap the two roles and not touch the constant values, since the values are what get stored and read back. So loading marks unfinished beans as STATUS_TODO (0). startAllDownload now picks up STATUS_DEFAULT (paused) and error tasks and sets them to STATUS_TODO.

The same swap has to go everywhere else the statuses are used. XSerialMgrImpl needs it in nextTask, in restore, in the start-by-id path and in pauseTask. The executors' pause, abort and pauseFinish should leave -1. The controller should create new objects at 0 and check its DownloadStatus.DEFAULT in the toggle. Finished tasks must stay untouched. Tests should check that loaded unfinished tasks end up at 0 and run, that start all turns -1 and error tasks into 0, and that a pause leaves -1.